The lazy list state is typed throughout the code as an opaque alias, x0_2, imported from app.feed.ui. That hides that it is Compose's standard lazy list state. ForYouTopicsScreenRoute and its callers should use the real Compose type directly, so the code reads clearly and fits with standard Compose APIs.

ForYouTopicsScreenRoute takes a gridState parameter typed as x0_2, with rememberLazyListState() as its default. So whatever x0_2 is, it must accept what rememberLazyListState returns, which is probably Compose's LazyListState. The alias obscures that and forces an import from app.feed.ui that says nothing about the type. The fix is to type gridState as androidx.compose.foundation.lazy.LazyListState and drop the x0_2 import. I am not adding a typealias, because that would keep the indirection.

The same type flows through many other places, so they all have to change together or the casts and constructor calls stop compiling. These include ResetScrollSuspendLambda, errorBannerAutoHide, ShowListSectionLayout, StateObserverCoroutine, SectionListLambda, and the casts in MultiLambda and ComposableCallWrapper. MultiLambda also builds the state from two ints and a prefetch strategy, so that call still needs a look to confirm it matches a LazyListState constructor. Some members are read through unclear names such as h(), i(), r, a_3 and k, and those need the same check.

A test should show that the screen route still compiles and scrolls with the default rememberLazyListState() and with a state passed in by the caller.